The push-notification tests cover delivery to a running app and image-cache refreshes, but two user-visible paths have no coverage. The first is a push that arrives while the app isn't running: it should become a system notification whose title is the ticker and which opens the Launcher when tapped. The second is a won auction: the in-app alert should show the player, and closing it should ask once for a store rating. If the user answers "No", that question should not come back on later wins. Both behaviours are easy to break silently, so they need regression tests.

The notifications test class already drives pushes through a `push(data)` helper. It uses an `AppRunner` that can launch a signed-up user, settle, tap views by id name and read the visible texts. What it lacks is coverage of the closed-app branch and of the rating prompt that follows a won auction. I'm adding two tests. No production code changes. Whatever they pin down is current behaviour.

For the closed case, the key is making the service believe the app isn't in the foreground. The existing code probably decides this from the running processes. So I empty the process list through the Robolectric shadow of `ActivityManager` instead of launching and then closing an `AppRunner`. That seems the more direct way to reach the branch, though it is worth checking how the service actually detects foreground state. After pushing a ticker and a message, I read the first notification from the `NotificationManager` shadow. I assert that `EXTRA_TITLE` equals the ticker, send its `contentIntent`, and check that the next started activity is `Launcher`. Checking the title rather than the message is deliberate: the task says the ticker becomes the title. This test has no `AppRunner` to close, and it needs `shadowOf` as a static import.

The auction test builds the payload the alert appears to read: `accion` SUBASTA, `estado` OK, an amount, a manager, and a `jugador3` JSON object. I assert the player's name appears on screen, then tap `inc_alerta_subastas_tv_cancelar`. I grab the latest `AlertDialog`, assert it is showing, and click its negative button.

The tricky part is proving the dialog is not asked again, since no new dialog can be hard to tell apart from an old one that is still referenced. I keep the first dialog and repeat the push and the close. Then I assert that `ShadowAlertDialog.getLatestAlertDialog()` is still that same instance, so nothing new was created. This relies on the refusal being persisted, probably in shared preferences, and on each test getting a fresh Robolectric environment so the state doesn't leak between tests.